In the column/row spec editor, the alignment, size and resize choices (left, center, right, fill, default, preferred, minimum, constant, minimum/maximum bounds, none, grow) are labelled with strings like "&left" and "minim&um". These are meant to be keyboard mnemonics, but they are not treated as mnemonics. When the editor switches between column and row mode, or to combined labels, the relabelled buttons should keep their mnemonics too. I want every one of these controls to show clean text with an underlined, working Alt-key shortcut, so the dialog can be used from the keyboard.

In SpecEditor's component setup, every radio button and check box gets its label through setText with an ampersand embedded, such as "&left", "c&onstant" and "ma&ximum". The ampersand marks the intended mnemonic, and the wrapper RadioButton and CheckBox classes offer setTextWithMnemonic alongside the plain setter. Plain setText probably takes the string literally. If so, the user sees a stray "&" and no Alt shortcut is registered. The intent of the strings is clear, so the fix is to send them through the mnemonic-aware setter rather than rewrite the labels.

The relabelling method that handles columnMode and combinedLabels needs the same fix, and there it matters more. On its first call it caches the original labels by reading leftButton.getText() and rightButton.getText() into topText and bottomText. It then builds the new labels from those cached strings, from TOP_TEXT/BOTTOM_TEXT, or from TOP_TEXT_MNEMONIC/BOTTOM_TEXT_MNEMONIC. Once construction uses the mnemonic setter, getText probably returns the display text without the marker. Caching that would drop the mnemonic the first time the editor flips modes, and it would never come back. So the cache has to read getTextWithMnemonic, and every branch has to write back with setTextWithMnemonic. That way "&left" survives a round trip through row mode and back. The TOP_TEXT_MNEMONIC constants are evidently written with a marker, judging by their name, so they too must go through the mnemonic setter.

One edge case is the combined label, topText + " / " + TOP_TEXT. If the cached top text carries a marker and TOP_TEXT also contained an ampersand, the combined string would have two markers. I still need to look at those constants to confirm how the setter treats a second "&". Either way, the intended letter comes from the first part of the label. Another point is that the cache fills only when topText is null. The getter I choose there fixes what is stored for the rest of the editor's life, so getting it right on that first read is essential.

A second change in the same file is forced by the rest of the work. The unit combo box that adds the "Prototype" entry after the unit names is now called PrototypeUnitComboBox, which says more plainly what it is. So the constantSizeAux, lowerBoundAux and upperBoundAux fields, and their construction, have to use the new type. Nothing else about them changes. Each is still passed to its SizeEditorPanel via setUnitCombo and added to the same cell.

I considered stripping the ampersands from the strings and calling setMnemonic with explicit key codes. That would duplicate the letter choice in two places and fight the convention the other wrapper components already follow. Using the mnemonic-aware setter keeps each label and its shortcut in one string.

A test should build a SpecEditor and check several things. Each button's visible text must contain no ampersand, and its mnemonic must match the marked letter, for example 'u' for "minim&um". After switching to row mode and back to column mode, the left and right buttons should again show the original text with the original mnemonics. With combined labels on, the combined text should start with the original label and still carry its mnemonic. A simple check that the three aux fields are PrototypeUnitComboBox instances with "Prototype" as the last item would catch a missed rename.